View models launch their coroutines through a scope helper, com.bumptech.glide.e_2.x, which lives in an image-loading library's package and has an unclear name. Coroutine launches should use the standard lifecycle view-model scope, so readers can see at once that work is tied to the view model and cancelled with it.

Today BookDetailViewModel's private launch helper hands yc.i_2.G a scope obtained from com.bumptech.glide.e_2.x(this). That call probably yields the view model's scope, but its package and name say nothing about that, and it ties view-model code to an unrelated image library. The same pattern shows up in the other view models and in collectors and listeners that launch work on a model, such as CategoriesViewModel, SplashViewModel, ReaderStateCollector and PopupActionListener. So I want to change every call site together, not only this one.

I'm replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope and importing that class. The remaining arguments to yc.i_2.G stay exactly as they are: null, 0, the block, and 3. So launch behaviour should not change as long as e_2.x really returns the same scope, and that is worth confirming. Once nothing calls e_2.x, its import can be dropped where it stood alone, as in SplashViewModel. A test should confirm that clearing the view model cancels a block started through launch.